The app-open ad manager is hard to use from the rest of the app. Its callbacks and null checks go through unclear helper types (l_2, D3.a_2) that no other code can depend on. Its state and entry points also can only be reached through the singleton's private fields. The new interstitial ad code needs to mark an ad as on screen, so that the app-open ad holds back while another full-screen ad is showing. The class should take standard Kotlin function types, use the standard checks, and expose the "an ad is showing" flag and its load and show calls statically.

Today fetchAd and showAdIfAvailable take callbacks typed as l_2, and every null check calls a helper on D3.a_2 (S, R, H, D0). What these do is only clear from how they are used: parameter checks, expression checks, equality, and an uninitialized-property throw. The flags isShowingAdAny and showingOtherAds and the cached splashOpenAd are private static. So the only way to change them is through instance setters on INSTANCE. fetchAd, showAdIfAvailable and isShowingAdAny() are instance methods too.

The new interstitial helpers live in a Kotlin file. When an interstitial goes full screen they need to set the showing flag, and on dismissal or a failed show they need to clear it. Otherwise showAdIfAvailable could start an app-open ad on top of an interstitial. Those helpers write OpenAppAdmob.showingAdAny directly, so the flag has to be a public static field. I rename the field from isShowingAdAny to showingAdAny. A field and a getter sharing the name isShowingAdAny would read ambiguously from Kotlin, and the getter is now static while setShowingAdAny stays an instance method. A Kotlin property therefore would not pair them cleanly. showingOtherAds and splashOpenAd become public static as well, for the same kind of direct access.

For the types I use Function1<? super Boolean, Unit>, and I swap the helper calls for their Intrinsics equivalents. These are checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException followed by throw null. That keeps the same behaviour and lets Kotlin lambdas be passed straight in. The other route would be to keep the singleton and reach everything through INSTANCE from the new code. I don't take it, because the new code writes the flag as a plain static. Making fetchAd, showAdIfAvailable and isShowingAdAny() static matches that. getAdRequest and isSplashOpenAdAvailable have to become static as well, because the now-static methods call them.

The logic itself stays as it is. fetchAd still returns early and calls only callBack when an ad is already held, when the connectivity checks fail, when the user has purchased, or when the remote status is off. It still falls back to the default unit when the open ad ID is empty. It still stores the ad before calling callBack on load. showAdIfAvailable still skips, and still calls callBack(TRUE), when an ad is showing, when none is loaded, or when the user has purchased. On a failed show, the inner callback still goes through OpenAppAdmob.INSTANCE.setShowingAdAny(false), which now writes the renamed field. So the interstitial code and the app-open code share a single flag.

Other code has to follow. Every caller of fetchAd, showAdIfAvailable and isShowingAdAny() probably reaches them through INSTANCE today. Java callers keep compiling, but Kotlin callers that go through INSTANCE need checking. Anything that passed l_2 objects has to pass function types instead. The native-ad and adapter files are moving off the same helper types in this pass, so I keep the conventions consistent across them.

A test should check three things. A purchased user gets callBack(TRUE) from fetchAd and never callBack1. showAdIfAvailable only calls callBack(TRUE) while showingAdAny is true. And setting the flag from the interstitial show path stops an app-open ad from showing until dismissal clears it again.